The helper object `c_2` lacks three things that callers in the earbud code need. The first is a way to get the simple ear info for a given earbud address. The second is a way to pick the right provider data processor for a content-provider path. The third is a way to tell the provider's readers that a status has arrived from the earbud itself.

Without these, callers cannot look up per-device info, route provider queries to their processors, or have status readers refresh when the earbuds report. Each helper should return null, or do nothing, when there is nothing to act on.

Today `c_2` holds small static helpers, such as `G`, which hashes a context, theme and class name, and a field for the last reported model. It has nothing for ear info lookup, processor dispatch or status notification. Other code probably calls these as `c_2.m`, `c_2.l` and `c_2.J`, so they need to exist as `@JvmStatic` members with those names. That matches how `G` is exposed to Java callers.

For `m` I delegate to `SmartOtaImpl.getEarInfo(mac)`, which probably already tracks per-address status. It returns null when the service holds no status for that address. The context argument goes unused, but I keep it for the callers' signature. For `l` I match the path against each processor's `MATCHERS` constant and build a fresh instance: `EarphoneDataProcess`, `EarphoneStatusDataProcess`, `BindAccountProcess`, `EarphoneStatusProcess`, `EarphoneSettingProcess`, `FeatureDataProcess`. Any other path, or null, gives null. A `when` on the constants keeps this in one place rather than a registry map. It also means a new instance on each call, so no state leaks between queries. It does assume each `MATCHERS` is a distinct string, which I still need to check. If two are equal, the earlier branch wins.

For `J`, a null status returns at once. Otherwise I call `notifyChange` on the provider's status URI, as the provider does on each ping, and readers then re-query it. I wrap that call in a try/catch and log failures with `Log.e` rather than let them reach the earbud status path. Tests should pin down three things. `l` maps each `MATCHERS` value to its own class and maps unknown or null paths to null. `J` with null does nothing and otherwise notifies exactly that URI. `m` passes through whatever `SmartOtaImpl` returns, including null.